In the camera screen's capture code, the bitmap that holds the scaled overlay is named `deltaObj` in both places where an overlay gets composited onto the photo. One place uses the gun image and the other uses the sniper scope. The name does not say what the bitmap is, so readers of the compositing code have a harder time following it. I want the variable to have a clear, descriptive name in both blocks. The behaviour must stay exactly as it is: the overlay is scaled to the photo width and drawn anchored at the bottom-left.

Today each branch does the same thing. It grabs a view's drawing cache into `gunOri` and scales it with `BitmapUtils.zoomImg` to the photo's width, keeping the aspect ratio through integer division. The result goes into `deltaObj`. It then draws that onto a `Canvas` wrapping `originBitmap` at x 0 and y `originBitmap.getHeight() - deltaObj.getHeight()`. The name `deltaObj` is unclear. The comments already call this thing "the overlay", so the code and its explanation use different words for the same object.

I'm renaming it to `overlay` in both the gun block and the `sniperScope` block. The name matches the existing comments and fits both the gun and the scope image. A name like `scaledGun` would be wrong for the scope branch. I could pull the duplicated scale-and-draw logic into a helper, but that is a larger change than this task needs. I'm keeping this a pure rename. The variable is local to each block, so nothing outside those blocks refers to it and no other code in this file needs touching for this rename.

I leave everything else as it is. That covers the `zoomImg` arguments, the integer-division height, the bottom-left anchoring, and the `canvas.save()`/`canvas.restore()` pair. No edge cases change. If there's a test around composition, it should still confirm that the overlay's width equals the photo's width and that its top edge sits at photo height minus overlay height, in both branches. Beyond that, the code only has to compile.